Tidy up the test-paper list screen's code without changing its behaviour. The list adapter's binding callback names its item parameter with a meaningless generic name, which makes the row-binding logic harder to read. The view lookups in `loadParams` carry explicit casts that add noise. The goal is clearer code that is easier to maintain, with every row still showing name, question count and accuracy as before.

Right now the anonymous `ListBaseAdapter` in this activity overrides `bindView(ViewHolder holder, TestsGsonBean.DataBean obj)`. It highlights the row whose position matches `selectedPosition` and then fills `testpaperName`, `progress` and `percent` from `obj`. Each item is a test paper, so `paper` says what the object is and makes the three `setText2` calls read naturally. The rename covers only the parameter and its three uses inside the method. The override signature keeps the same types, so nothing outside changes. The highlight logic and the "题量: " and "正确率: " prefixes stay as they are.

In `loadParams`, `titleView9`, `backButton` and `listView` are assigned through casts to `TextView`, `ImageView` and `ListView`. If `findViewById` is the generic form that infers the return type, those casts are redundant. That depends on the compile SDK, or on `BaseActivity` not shadowing the method with a non-generic `View` return, and I still need to check both. If the generic form applies, dropping the casts compiles to the same thing. The inferred type then follows the field's declared type, so any mismatch with the layout still shows up at runtime, as it does with a cast. No tests are needed beyond confirming that the screen opens and the rows render and highlight as before.